Screens do not agree on how to show and hide the loading spinner. This consumption transfer screen closes it with dismissLoadingDialog, while others use hideLoadingDialog. That makes the calls easy to mix up and easy to leave a spinner stuck on screen. Every screen, this one included, should use one shared show/hide pair.

Today this activity calls showLoadingDialog when the password keyboard completes, just before requestComplimentCellsTrans. It calls dismissLoadingDialog in two places: in loadTransSuccessful, before it navigates to the result screen and finishes, and in showMsg, after the toast. Other screens such as SignActivity close the spinner with hideLoadingDialog instead, so the names drift from screen to screen. I want one shared place that owns the dialog. It keeps a nullable LoadingDialog, and its show function closes any existing dialog before it opens a new one. Repeated shows then never stack, and a hide with nothing open does nothing. Callers just use showLoading and hideLoading. The base activity and fragment probably need to implement it, and I still need to check that.

Here the flow itself stays the same. I only switch the calls. The spinner opens on password completion and closes on success before finish(), or on any message. Every other screen that uses the old names needs the same switch. A test should check that the dialog is closed after loadTransSuccessful and after showMsg, and that two shows in a row leave a single dialog.